When a company is saved from the company form, the VAT payer check the user ran on its DIČ is lost, because only the company itself is stored. The check should be saved together with the company, so the verification result stays with the record.

Right now saveCompany wraps an inline lambda in runAction. The lambda trims and validates the name, throwing InvalidCompanyNameError when it has fewer than 2 characters. It strips spaces and dashes from the IČO, normalizes the other fields, and writes a single TaskRunner upsert through the settings connection. There is nowhere to pass the form's VAT check. Meanwhile the form submitter, RegistrationFormSubmitter, builds a VatPresentation that has no place to go. I am moving the save into one task object that both saveCompany and the form submitter can run. It takes an optional verification, and inside the same connection.write it runs the upsert and then, when a check is given, does INSERT OR REPLACE into company_vat_verification. This keeps both writes in one write call instead of two separate ones.

saveCompany passes null, so its behaviour should stay as it is now. The form switches to the submitter, with a country state and the VAT form state. SubjectType gains labels for display. A test should pin down a few things. A short name is still rejected. A null verification writes no verification row. A given check writes the status name, or null when the status is null, keyed by the company uuid. Saving again replaces that row.